In AppLockManager, the code that records and loads each user's last lock-check time uses variable names that suggest passwords, such as userPwd and userLockPwd, even though the values are check-time entries. This misleads anyone reading or reviewing the lock logic. Rename these locals so they match what they hold, without changing any behavior or the stored data format.

When a check time is saved, the method builds a UserCheckLockBean with setUserCode and setCheckTime, but the local variable is called userLockPwd. In inituserCheckLockBeanList, the string read from SharedPreferencesUtils under KEY_LCOK_CHECKTIME is held in userPwd. That string is a Gson-serialized list of check-time beans, not a password. The names look copied from password-handling code, and they make a reader think credentials pass through here. I'll rename the bean to userCheckLockBean and the preference string to userCheckLockTimes. Everything else stays as it is: the empty-string and null test, clearing the cached list, and parsing only when userCheckLockBeanList is null.

This is a rename only. I'm leaving the misspelled KEY_LCOK_CHECKTIME and the method name inituserCheckLockBeanList alone. The constant may match an existing stored key, and the method may have callers, so changing either belongs in a separate piece of work. Both renamed variables are method locals, so no other file needs to change. A new test isn't strictly needed, but existing tests should still pass. A useful check is a round trip: save a check time for a user, reload the list from preferences, and confirm the same user code and time come back, which shows the JSON and date format are unchanged.